The address bar controller sets view visibility with raw integers: 0 where it means visible and 8 where it means hidden. It also calls scrollView.fullScroll with 66, and a comment is needed just to explain that 66 stands for "scroll right". Anyone reading or reviewing this code has to remember what each number means, and one wrong digit would go unnoticed. I want this code, and the similar code across the app, to use the named Android framework constants. The behavior of the address bar must stay exactly the same.

In BaseAddressBarController, the method that updates the address bar container calls setVisibility with 0 and 8 in several places. It uses them on the container itself, on the addressbar_analyse text view (in the recycle bin/trash branch, the editable-path branch, the network/server/cloud root branch and the fallback), on the address_bar_analysis_btn view, and on the analysis LinearLayout. Once the segments are set, a posted Runnable calls scrollView.fullScroll(66), and an inline comment explains that 66 is View.FOCUS_RIGHT. The values are right. The problem is only how hard the code is to read: a reader has to decode each number, and the comment is there to make up for the literal.

The fix is to replace each literal with the framework constant it already equals: View.VISIBLE for 0, View.GONE for 8, and View.FOCUS_RIGHT for 66. All three are compile-time constants with those same values, so the compiled behavior is identical. View is already imported, since the file uses View.OnClickListener and declares a View container, so no new import is needed here. Some other files need new imports, such as android.widget.Toast for the toast-duration cases.

I considered adding small helpers like show(view) and hide(view), or a local constant. Either would add indirection and a new name for something the platform already names. Using the framework constants directly is the idiom Android developers expect, and it keeps each call site as readable as possible. I'm also careful not to touch any of the branch conditions. The ordering where recycle bin/trash is checked first, the isSdcard/isExcluded/isPhoto/isDocument/isVideo/isMusic test, and the final-flag captures in the click listeners all stay exactly as they are. Only the arguments change.

The comment on the posted scroll should lose its "66 is View.FOCUS_RIGHT" sentence, because that now duplicates the code. It should keep the part about why the scroll is posted: so it runs after the bar has been given its new segments. The other comments in this method describe ordering and intent rather than numeric values, so they stay. The same cleanup runs through other files in the same sweep: visibility in dialogs, LinearLayout orientation, LayoutParams sizes, the back-key code, and toast durations. Comments there that only decode numbers should be trimmed the same way. Comments that still mention the old numbers, such as the "(8)" and "(0)" notes in ImageChooserDialog, the "Back key (4)" note in ApkSelectDialog, and the "long toast (1)" note, probably deserve a look so they don't drift.

The one edge to watch is picking the wrong constant. 8 must become GONE, not INVISIBLE, which is 4, or the layout would change by keeping space for hidden views. And 66 must become FOCUS_RIGHT, not FOCUS_FORWARD, which is 2. I check each replacement against its literal rather than by meaning.

A test for this method should check the resulting visibility states. The container should be GONE when AddressBarPathBuilder.shouldShow returns false. For a recycle bin path, the text view should be VISIBLE with the clear-all text. For an editable path it should be VISIBLE with the new-item text. For a non-matching, non-analysis path it should be GONE. In the analysis branch, the text view should be GONE and the analysis button VISIBLE. Comparing these against the pre-change results pins down that nothing moved. Beyond that, compiling and a quick manual pass over the address bar is enough.